The view setup in ColoringActivity has leftover noise. It has a redundant cast on the ZoomLayout lookup, and it assigns seekbar twice from the same view ID. Along with similar tidying elsewhere, the wanted result is clearer initialization code that does exactly the same thing at runtime.

In ColoringActivity's view setup, zoomLayout is assigned through an explicit (ZoomLayout) cast on findViewById. Since the generic findViewById infers its return type from the assignment target, the cast is redundant. A few lines later, seekbar gets findViewById(R.id.seekbar) again, though it was already assigned from that same ID just before. Nothing between the two assignments reads or reassigns seekbar, so the second one is a no-op. I drop the cast and delete the duplicate assignment, keeping the first. That leaves each field assigned once, next to its neighbours.

This is a cleanup only, and the other files get the same kind of tidying. MainActivity loses its casts on dialog lookups and its fully qualified Intent and Volley Response names. I am not changing behaviour, so no new test is needed. A launch of the coloring screen should still show the zoom layout and the seekbar as before.